On the guide search screen, tapping a saved search history entry starts a search but leaves the search box unchanged. The results therefore don't match the keyword the user tapped. Tapping a history entry should fill the box with that keyword and show only the matching service points.

In GuideSearchActivity.onClick, the tapped view's tag is read as the key. A new SearchTask is created, and if the key is non-null the code calls key.split("_") and then startSearch(). The result of the split is thrown away, so the search edit text is never updated. startSearch probably reads the query from searchEdit, which means it runs with whatever was already typed, possibly nothing. The fix is to put key.split("_")[0] into searchEdit before startSearch. Then the existing search path picks up the right keyword, and I don't have to pass the key through a separate route. A tag without "_" still works because split returns the whole string as element 0. The null-tag branch that shows the wait toast stays as it is.

In GuideTest I add a test that opens the search screen and simulates a tap on a TextView tagged "西城". It asserts that guide_search_et then reads "西城". It also checks that the wd_lv list contains "西城车管分所" and does not contain "东城交通支队违法处理站", which proves the results are filtered by the tapped key. The test needs a TextView import.